The login and logout code in ApiServiceManager is hard to follow because its parameter names are leftovers that mean nothing or mislead. The receiver's context is called context1. The login callback calls a UserModel "baseModel", while a nested push-key callback also has a parameter named baseModel, so two different values share one name a few lines apart. The same kind of naming shows up across the notification, FCM, adapter and service code. Rename these so each name says what the value is. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The login path registers a BroadcastReceiver that waits for the push token. When the broadcast arrives, the receiver stores the token, unregisters itself and calls checkDriverLogin. That callback gets a UserModel, but the parameter is named baseModel. Inside the OK branch, the registerPushNotificationKey call has its own MyCallback<BaseModel>, whose ok parameter is also named baseModel. The inner name shadows the outer one in that scope. It compiles today because Java lets a method parameter in an anonymous class shadow a local of the enclosing method. Still, anyone adding code there could easily read the push-key reply while meaning the user model. The logout callback uses the same misleading baseModel name for a UserModel, and the receiver's onReceive takes context1, which says nothing about where the context comes from.

My plan is plain renames. The login callback's parameter becomes userModel, and that covers every use: the null check, the status comparison, setUserModel, both listener.onGetLoginResponse calls, the getItem().getID() passed to registerPushNotificationKey, and the Log.e line. The receiver's parameter becomes receiverContext, which is then used for LocalBroadcastManager.getInstance when unregistering. The logout ok parameter also becomes userModel, even though it is unused, so the naming stays consistent. I leave the inner push-key callback's baseModel alone. It really is a BaseModel, and once the outer name changes there is no shadowing left. I also don't restructure anything: no pulling the callbacks out into methods, and no touching the equalsIgnoreCase("OK") check or the ignored push-key reply. Either of those would turn a no-op cleanup into a behaviour review.

The same pass touches other files. mcResponse becomes tripModel in NotificationHandler. s becomes token in the token service. In sendNotificationChat, the parameters change from message/msg/c to sender/message/activity. That one needs care: the first argument feeds the "มีข้อความจาก" title and the second feeds the content text, so the rename has to keep that mapping exactly. Callers pass arguments by position, so they need no change. The remaining renames are the IntentService name, onCreateViewHolder's viewType, the misnamed distance string that holds the fare line, and the notification locals. The other changed files not listed here probably follow the same pattern and still need a look to confirm they are renames only.

Since nothing should change at runtime, the key check is that the project builds and that each renamed identifier replaced every occurrence in its scope, with no stray reference left pointing at an outer variable. If there are tests around login, they should pin down the current behaviour. An OK status stores the user model, notifies the listener and registers the push key with the returned ID. A non-OK status only notifies the listener. Chat notifications should still show the sender in the title and the message in the body.